In the stick-into-box drag game, the touch handler and the box-matching helper refer to the dragged stick as `copy`. That name suggests a duplicate view, not the stick itself, which makes the drop logic harder to follow. The stick should be named for what it is, with drop behaviour exactly as it is today.

On ACTION_UP, onTouch casts the touched view and stores it as `copy`. It passes it to whichBox, which takes a parameter also called `copy` and computes bang_center_x and bang_center_y from its left, top, width and height. If a box comes back, the handler passes `copy` on to rightAni. The locals already say "bang", and the method's doc comment talks about the stick's centre, so `copy` is the odd one out. A reader could easily think a cloned view is being measured. I'll rename it to `bang` in both the handler and whichBox's parameter so it matches the centre variables. This is purely a naming change: the same view object, the same centre arithmetic and the same rightAni call.

The other games touched in this pass, ChengPan's weight, ShuShuBangZhu's half-sizes and ChuFaBang's ones digit, get the same kind of naming fix. No callers outside this class should depend on a parameter name. A test only needs to confirm that dropping the stick over a box still triggers rightAni, and that dropping it elsewhere still plays the "jump" sound when sound is on.